The session-bean test for the checklist business manager checks the pre-disbursement reminder letter but never checks the post-disbursement one. A deferred item should show up in the post-disbursement letter for its limit profile, and no test guards this today.

The test walks one checklist item through its life. It creates the item, marks it RECEIVED, reads the documents held, and asserts that getDetailsForPreDisbursementReminderLetter returns nothing for the limit profile. Only after that does it look at the allowable operations. Nothing in this flow ever sets an item to DEFERRED, so getDetailsForPostDisbursementReminderLetter and the query behind it are never run. Other tests are gaining coverage of the deferral paths too, such as the proxy's deferral approval and the defer credit approver list, so this manager test should cover deferral as well.

The simplest check reuses the item already in the flow. Right after the pre-disbursement assertion, I call updateCheckListItemStatusByID with "DEFERRED" and assert that the post-disbursement letter returns exactly one entry for limitProfileID. That checks both the status update by ID and the filter the letter applies. I add it before the operation-list and exception checks, since neither depends on it.